The web page screen attaches the user's session headers whenever the page address mentions one of the school's domains anywhere, even in a query parameter of an unrelated site's page. Only the school's own hosts and their subdomains should get them. Separately, pressing Back during fullscreen video on a page with no history does not leave fullscreen first. Back should always close it.

Right now WebAppActivity decides whether to send extra headers with `url.indexOf(...) > -1` against the school domains and the LAN IP. That is a plain substring test over the whole URL, so an article on some other host gets the session key just by carrying one of those names in its path or query. I'll parse the host with `Uri.parse(url).getHost()` and compare only that. I prefix it with a dot and use `endsWith(".domain")` so the bare domain and any subdomain match, but a lookalike host that merely ends in the same letters does not. The IP is a literal, so it gets an exact `equals` after the same prefix. If the URL has no host, the result is ".null", which matches nothing, so no headers are sent. A test should open an outside page whose query names a school domain and assert that `getLastAdditionalHttpHeaders()` is null. It should also keep the existing case for an unrelated host.

In `onKeyDown`, the custom-view check sits inside `webView.canGoBack()`. When fullscreen video runs on a first page, Back therefore skips `hideCustomView()` and probably goes to whatever handling follows. I'll widen the outer condition to also accept `inCustomView()`, so the inner branch hides the view first.